Parsing a range type of "i" (or "I") in DeviceRange.parseRangeType returns INITIALFINAL, so a range meant as initial-plus-step is read as initial/final, and INITIALSTEP can never be obtained from text. The "i" code should yield INITIALSTEP so step-based ranges parse correctly.

Right now parseRangeType compares the input against short codes with compareToIgnoreCase. The "i" branch returns RangeTypes.INITIALFINAL, so no input ever produces INITIALSTEP. The Javadoc even records that as a fact: it lists only INITIALFINAL, CENTERSTEP or null as outputs. That makes the INITIALSTEP constant unreachable from parsing, and "i" probably collides in meaning with whatever code already maps to INITIALFINAL. The fix is to return INITIALSTEP from the "i" branch. I'd rather do that than add a new letter, because "i" has no other sensible use here.

The Javadoc also has to change, so it lists INITIALSTEP among the possible results. Matching stays case-insensitive, and a null argument still throws NullPointerException. I should check callers that relied on "i" giving INITIALFINAL, and any saved data that uses "i". A test should check that "i" and "I" both return INITIALSTEP, and that the other codes keep their current results.